Our Kotshi JSON adapters build the parameterized `List<T>` type for their list fields through `access22302.setIconSize`. The name gives no hint that it produces a generic type, and a comment in one adapter has to explain what it does. We want every adapter that reads or writes a typed list to build that type through Moshi's standard, well-known API, so readers can see at a glance what is happening. Serialization behaviour must stay exactly the same.

Each list-valued field in these adapters, such as `metricsAdapter` for `List<TargetMetricsRange>`, asks the moshi instance via `accessgetALLcp` for an adapter keyed by a type from `access22302.setIconSize(List::class.java, Element::class.java)`. In the target metrics adapter, the adapter is then cast to `WeekHeader<List<...>>`. Judging by the comment in the user caption locale adapter, this helper is meant to be `Types.newParameterizedType`. It probably is, but I'll check that its output compares equal to Moshi's own parameterized types. If it doesn't, the adapter lookup could behave differently.

Rather than renaming or wrapping the helper, I'll call `com.squareup.moshi.Types.newParameterizedType` directly. That is the canonical call, it needs no helper indirection, and it keeps the adapters readable. The arguments stay the same: `List::class.java` plus the element class, including `kotlin.Int::class.javaObjectType` for the nullable `List<Int>?` heart-rate zones and the `as Type` casts in the ride segment adapter. Each file drops the `o.access22302` import and gains the Moshi `Types` import. Other adapters outside this set probably use the same pattern too, so I'll grep for `access22302` and replace every use. After that I'll check whether the helper has any remaining callers. The comment in the locale adapter should be updated to match. A test should round-trip JSON through one of these list fields, such as the metrics list, and assert that the element types come back intact, not as raw maps.